Across the codebase, many call sites carry redundant casts: to ImageView before passing a view to Glide's `into`, and on `findViewById`/`getView` results already typed generically. They clutter the code and trigger lint warnings. Remove these no-op casts so the intent reads cleanly, with behavior unchanged.

In GlideUtils, three Glide callbacks end with `.into((ImageView) iv)`. The cast does nothing. In the second and third of these callbacks, the else branch right beside it calls `iv.setImageDrawable(resource)` with no cast, which only compiles if `iv` is already declared as an ImageView. The first callback probably works the same way, though I should confirm its declaration before touching it. Dropping the cast is purely cosmetic: Glide resolves the same `into(ImageView)` overload, and the gif and non-gif paths stay as they are. I'm keeping the GlideUtils edit to just those casts.

The same pattern shows up elsewhere. Casts on `findViewById` results are redundant wherever the method is generic, as on current Activity, Dialog and View, so the assignment's target type infers the result. I'm removing those in the fragments, activities and the message adapter. I'm also removing the cast on the holder's `getView`, which probably has a generic signature too; I still need to check that. The cast before `getLayoutParams()` has to stay, because that return type isn't generic. No new test is needed. A clean compile plus unchanged image loading is the check.